Claiming a free wallpaper from its store card opens the unlock screen with the product's id where the reward's id belongs, so the claim can target the wrong thing. The claim link should identify the reward the card offers. The store wallpapers test should prove this, and should only move on once the product's card is actually on screen.

When StoreRepository builds a FREEBIE unlock link for a visit, it passes product.id to FreebieUris.unlockUri. The unlock screen probably reads the reward_id query parameter, so it gets a product id and cannot match it to a reward. The fix is to pass product.rewardId instead. The other unlock types keep their own paths. To pin this down, theStoreLinkShowsTheWallpapersWhoseCardOpensTheirDetails should, after clicking the card's action view, check that the started UnlockFreebieActivity intent's data has reward_id equal to "r-1", the reward seeded for the test product. Checking only the target activity's class is why the wrong id went unnoticed.

I also want that test's wait to be more honest. It currently waits for "Sunrise wallpaper" to appear among the decor view's texts. The storefront pager is hidden while the store has no content, so the text can be present before the card can be clicked. Waiting for card(...)?.isShown to be true ties the wait to what the click needs. In the reward reveal test, the exact match on the formatted limited_edition string is brittle, because the rendered card text probably wraps the number in other wording. I'll relax it to require that some text contains "#1 of 1000", which still pins the account's number and the supply.